Several Robolectric test classes each carry their own private copy of the same helper. It clicks a view past SafeOnClickListener's 300 ms guard by resetting the guard and advancing the clock. Duplicated copies drift and clutter the tests. One shared version should serve all of them.

Right now the settings, feedback, main and remove-ads activity tests each define an identical private safeClick. It calls AppDriver.resetClickGuard, advances ShadowSystemClock by one second and then calls performClick. SelectPhotoActivityTest has the same body inline, followed by an extra idle(). The reason for all this is that SafeOnClickListener keeps lastClickTime in a static shared across the run, while each test's clock restarts. Resetting the field alone is not enough, and advancing the clock is what gets past the 300 ms window. AppDriver already owns resetClickGuard, so it is the natural home for the helper.

I'll add safeClick to the AppDriver object with the same behaviour, including the ShadowSystemClock import. The four test classes will import AppDriver.safeClick and drop their local copies, along with now-unused imports such as ShadowSystemClock and, in FeedbackActivityTest, Duration. SelectPhotoActivityTest keeps its own wrapper, because it needs to idle afterwards, and that wrapper will delegate to AppDriver.safeClick. The existing tests are what pin this down: clicks fired back to back within a test must still register.